Every API call in the app has its own response wrapper class, such as ResponseUserInfo, ResponsePointInfo, ResponseToolModules, ResponseLogin and ResponseCollectGoods. Each class repeats the same envelope and only the data payload differs. Adding an endpoint means writing yet another near-duplicate wrapper. The data types also end up as inner classes like ResponsePointInfo.DataBean, which makes them awkward to pass around. The goal is for each service method to return one shared envelope around a standalone payload type. Callers such as the personal center should then read the payload directly, with no change in what they display.

Today the personal center presenter subscribes to three endpoints: getUserInfo, getPointInfo and getToolModules. Each subscriber is typed to its own wrapper class. The user-info callback takes a ResponseUserInfo and reads getName and getAvatar off getData. The point callback takes a ResponsePointInfo and pulls out a ResponsePointInfo.DataBean to fill the point, this-month estimate and today estimate labels. The module callback takes a ResponseToolModules whose getData already yields a List of ResponseToolModules.ModuleBean. The envelope is identical in all three, and only the payload type differs.

The root cause is that ApiService declares a distinct Observable type per endpoint. The same is true for login, collect goods and rush-buy rounds. Because every callback's generic type has to match the service's return type, I can't change the presenter in isolation. The service interface becomes Observable of ApiResponse of the payload, with UserInfoBean, PointInfoBean and List of ModuleBean here. The presenter's Action1 types then follow. UserLoginActivity and CollectPresenterImpl need the same treatment with LoginBean and CollectListBean, and the other callers of the rewritten service methods still need a look so everything compiles together.

I'm choosing one generic ApiResponse over a shared base class that each wrapper extends. A base class would still leave one subclass per endpoint and would still force callers to know the wrapper name. With the generic, Gson can deserialize through Retrofit's captured type parameter, and the payload becomes a top-level bean. For the modules I keep ModuleBean as a nested type of ResponseToolModules for now. The adapter and the surrounding code already reference ResponseToolModules.ModuleBean, so moving it is a separate job. The presenter keeps that import and the local variable type unchanged.

For edge cases, the behaviour inside each callback should stay the same. The modules path still checks for a null or empty list and hides the base view. The point and user-info callbacks still call getData without a null check, so a missing payload would fail just as it does now. I shouldn't quietly alter that here. I need to confirm that ApiResponse's payload field has the same JSON name the old wrappers used, probably "data", and that the old wrappers had no extra envelope fields that callers relied on. If they did, ApiResponse has to carry them too.

A test should feed a canned JSON body for each of user/info, user/point and personal/modules through the Retrofit converter. It should assert that ApiResponse's getData returns a populated UserInfoBean, a PointInfoBean with point and both estimates, and a list of ModuleBean entries. A separate case should cover an empty module list to confirm the base view is hidden. A login case should confirm that an empty token still routes to loginFailed.